The guest check in HomeTest, which expects checkDeviceOrder to send an unsigned user to LoginActivity, is flaky. It passes or fails depending on earlier tests in the class. It should always test a true guest, so its result does not depend on test order.

The test builds a LaundryBean with id "101" and calls DeviceStatusKt.checkDeviceOrder(main, bean, 0). It assumes nobody is signed in, so it expects the next started activity to be LoginActivity. Signed-in state probably lives in the shared Constants.Companion CURRENT_USER field. An earlier test in this class can fire a profile request, and its answer may arrive late and set CURRENT_USER. When that happens, checkDeviceOrder sees a user and skips the login screen, and the assertion on nextStarted() fails.

The direct fix is to clear CURRENT_USER with setCURRENT_USER(null) right before the call. I'll add a short comment explaining why, so it isn't removed later as noise. A per-class reset in a setup method would also help. But a late answer can still land after setup and before this call, so the reset belongs right next to the call. No production code changes. The existing assertion on LoginActivity still checks the behaviour.